The request-body field `flag` gives no hint of what it controls. Its only job is deciding whether a progress dialog appears while a request runs. Callers have to read comments or `sendRequest` to learn that. The name should say what the field does, so request setup reads clearly.

Right now `HttpBody` and its `HttpBodyBuilder` both carry a public boolean `flag`, and the constructor copies it over. `BaseRequestAction.sendRequest` reads `body.flag` to decide whether to post `ShowProgressTask`, and on `onException` whether to post `HideProgressTask`. Several call sites have comments that exist only to explain what `flag` means. I'm renaming it to `showLoading` rather than adding an accessor or an enum, because the builder is a plain-field holder and every caller assigns it directly. A straight rename keeps the call shape the same and removes the need for those comments. The javadoc that says this is the only field that can change after construction needs to follow the new name.

Every reader and writer has to change together, since the field is public: `sendRequest`, and each builder site such as `QuestionListLoader`, `SessionSubmitter`, `IssuesFragment` and `PassportLogin`. I'm also renaming the vague `Callback2` interface to `Callback` in the same pass. Success still hides the dialog even when `showLoading` is false. I'm not changing that behaviour, only updating the comment that mentions it. A test should check that `showLoading` true shows the dialog and false does not.